The theme-tint appliers look up their views through an import of the generated id class under the alias `ViewIds`. Anyone else reading or searching this code expects the usual `R.id.` form, so the alias hides where the ids come from. It also makes these files read differently from the rest of the app. I want the view lookups in the full-theme tint applier, and in its sibling progress color applier, to use the standard resource reference style. Behaviour must stay exactly the same: the same views are found and given the same colors.

Right now `FullThemeTintApplier.invoke` fetches the lottie view, the circular progress bar, the circle progress view, six labels (title5, text2, title2, text8, text6, title4) and the two background-tinted views view3 and view5. It does each through `view.findViewById` with ids taken from `R.id` imported as `ViewIds`. Nothing is broken functionally. The problem is readability and searchability. A grep for `R.id.title5` misses these call sites, and the alias is an unusual pattern that a reader has to resolve before understanding the code. `ProgressColorApplier` uses the same alias for its progress widgets, four labels and image34, so it should be changed at the same time to keep the two consistent.

I'll import the package's `R` class itself and write `R.id.<name>` at each lookup. A second option would be to import the individual ids statically, or to keep the alias with a clearer name. Bare static ids are shorter but collide easily with local variable names like `title5` and `text2`, which these methods already declare. A renamed alias keeps the same indirection. Plain `R` is the convention and avoids both problems. I have to make sure nothing else in these files refers to `ViewIds` after the import changes, or compilation breaks. I also need to check that no other `R` (such as `android.R`) is imported in these files, because it would clash with the new import.

The resolved id values are identical, so the generic types passed to `findViewById`, the null-safe color assignments, and the comment about view3 and view5 remain as they are. There is no runtime behaviour to pin down beyond what existing coverage already does. A successful compile plus a quick check that tinting still reaches the same widgets is enough.